On a textbook's shop card, the book's name in the action bar can be hard or impossible to read, because its text colour does not contrast with the bar's background. The title should be clearly readable against the bar as it is actually drawn, with dark text on a light bar. This matters because the card is where a user decides whether to buy a book, and an unreadable title defeats that. The existing purchase-flow test should also guard the title's text and legibility.

The test `unpaidBookOpensOnlyAfterPurchase` currently opens a `TextBookActivity` from the library's cover click. It then checks only the purchase state and the visibility of `tv_open`. Nothing confirms that the custom action bar view's `tv_actionbar_title` shows "Физика 7", or that a person can read it. A colour mismatch between the title and `action_bar_container` would pass unnoticed, and that is probably how the problem went unseen.

I want the check to rest on what is painted, not on what the theme attributes claim. A background can come from a drawable, a tint or a theme overlay, and those are easy to misjudge when read declaratively. So I draw the bar into an ARGB_8888 bitmap and sample a pixel. I take the top-right pixel at (width − 1, 0), on the assumption that the title and any icons sit elsewhere and the corner shows plain background. Drawing only gives real pixels under `@GraphicsMode(NATIVE)`, and I put that on this one test to leave the others alone. This also assumes the bar has been laid out with non-zero width and height after `setup()`. If it has not, bitmap creation will fail, and that failure is itself a useful signal.

For the threshold I use `ColorUtils.calculateContrast` ≥ 4.5, the usual bar for normal-size text. I compare it against `currentTextColor`, the colour actually in effect. Checking the title string in the same spot ensures I am measuring the right view on the right book. Whatever production theme or layout is giving the title its low contrast still needs a look, so that this test passes with dark text on a light bar.